The order, dashboard, finances, home, more and splash view models take injected constructors but aren't registered with Hilt. So an @AndroidEntryPoint screen has no factory to build them, and they need manual wiring. Every view model should come from Hilt, and OrdersViewModel's captured images should read as a plain Kotlin property.

OrdersViewModel has an @Inject constructor taking a CoroutineDispatcher, an IOrderDashboardRepository and more. Without @HiltViewModel, Hilt generates no factory binding for it. A fragment asking a ViewModelProvider for it then probably falls back to the default factory, which has no no-arg constructor to call. Marking the class with @HiltViewModel lets the existing constructor drive creation. A hand-written ViewModelProvider.Factory per class would duplicate what Hilt already does. The same annotation goes on the sibling view models so they are all created the same way.

I am also turning getImages() into a read-only images property backed by imageList. Java callers keep the getImages() getter, but Kotlin call sites probably need switching to images, so I have to check them. The property returns the live list, not a copy, so callers see later removals. A test should confirm Hilt supplies OrdersViewModel to its fragment and that images reflects removeAt.